The callout code copies the chosen ticket into the shared arrays with a nested loop that appears in eight places: the four formats of ticket one and four of ticket two. The inner index is named `rW`, which reads like "row" even though it walks the nine columns while `r` walks the three rows. Anyone reading or changing these copies has to stop and work out which index is which. I want the column index named so the row/column roles are obvious at a glance, with no change in behaviour.

Each of the eight callout branches sets `whoCalled`, `calledTicket` or `Global.formatCalled` as needed, then runs a nested loop. The outer index `r` goes from 0 to under 3 and the inner index `rW` goes from 0 to under 9. Each pass copies one cell from `mChangingChoosenTicketOne` or `mChangingChoosenTicketTwo` into `mChangingChoosenTicket`, and from `mChoosenTicketOne` or `mChoosenTicketTwo` into `mChoosenTicket`. The existing comment explains why the copy is done cell by cell: `playerCallout` can then change `mChangingChoosenTicket` without writing into the stored ticket. The same comment says all six arrays must be at least 3 by 9.

The problem is only the name. With `r` beside it, `rW` reads like a second row variable. But the second subscript runs up to 9, the column count, so it is really the column. I'll rename it to `c` in all eight loops. That gives the familiar `[r][c]` pairing and makes a swapped subscript easy to spot. The bounds, the source and target arrays, and the order of the two assignments stay exactly as they are.

The repetition invites something bigger: one helper that takes the source pair and fills the shared arrays, or a per-row `System.arraycopy`. I'm holding back from both here. A helper would change the structure of eight branches. `arraycopy` would need care to keep the cell-copy guarantee the comments describe, and it copies only the length passed to it, so each call would need the 9 spelled out. A rename carries no risk to that guarantee and keeps this step purely cosmetic. A later cleanup can still fold the loops together, and it will be easier with a clear name already in place.

The one real hazard is a name clash. Java rejects a local variable that redeclares one already in scope, so I need to check that none of the enclosing methods or blocks already has a local or parameter named `c` around these loops. The names `c` and `r` are easy to collide with. If a clash exists, the compiler will say so, and I'd pick another name such as `col`. Fields named `c` would only be shadowed, not rejected, so I'll also make sure none of these loop bodies means to refer to a field of that name. As far as I can tell they touch only the arrays.

Nothing else has to change. The loop index is local to each `for` and is not used after the loop, and the comments never mention `rW` by name, so they stay accurate. I'll apply the rename to all eight copies rather than a subset. Leaving some as `rW` would make the code less consistent than it is now.

A test should pin down that behaviour is unchanged. For each branch, it should check that afterwards `mChangingChoosenTicket` and `mChoosenTicket` match ticket one or ticket two cell for cell across all 3 rows and 9 columns. It should also check that writing into `mChangingChoosenTicket` after the copy leaves `mChangingChoosenTicketOne` or `mChangingChoosenTicketTwo` untouched, since that independence is the stated reason for the cell-by-cell copy. Using distinct values in every cell of the source arrays would catch any accidental transposition of the two subscripts.